An ACLSEL group marked as "all" with some excluded users gives wrong answers from equals and contains. These methods compare user lists, but an ALL group names everyone except its exclusions. Asking whether an ALL group holds a given group, or equals another ALL group, should follow that meaning.

Today equals first compares getSize() and then walks the user lists. contains returns false when this.getSize() < toCheck.getSize() and otherwise checks membership. An ALL group reports Integer.MAX_VALUE as its size and is really defined by its esclusi, not by its user list. So contains on an ALL group only looks at an essentially empty user list. Comparing two ALL groups by size says nothing about which users they exclude. The ID already encodes the exclusions, for example "ALL-3-5". That means equality for ALL groups can compare IDs.

For contains on an ALL group, each excluded user must be absent from toCheck's users. If toCheck is itself ALL, it must also exclude that user, and a null exclusion list counts as excluding nothing. While here, sub copies getUserList() before removing from it, so it no longer changes the group it reads from. The tests should cover these cases. A plain group holding "1" and "2" is contained, and adding "3" breaks that. Two ALL groups excluding the same users in a different order are equal. An ALL group that excludes more is contained in one that excludes fewer, and not the other way round.